The log-statistics code uses throwaway names like `tmp`, `tmp1` and `tmp2` in many places. This makes the referer-parsing and keyword-extraction logic hard to follow. Rename these locals so each name says what the variable holds. Behaviour must stay the same.

In the Google search engine class, the `main` method builds a sample search URL, stores it in `tmp` and passes it to `getKeyWord`. The value is a referer, the same thing `AccessVo.formatKey` hands over via `getReferer()`. So `referer` is the honest name, and it matches the local of that name in `AccessFilter`. The Baidu sample `main` gets the same rename so the two engines read alike. `KeyWordBase`, `LogStatUtil` and `AccessFilter` get the same treatment: `words`, `urlParts`, `params`, `name`, `rest`, `configured`, plus `accessLogger` in lowercase camel case. The redundant `(String[])` cast on the `null` initialiser goes as well.

This is a pure rename. The URL string, the call, and every index and bound stay the same. The only risk is missing a use or capturing another variable. In `KeyWordBase`, the outer `words` and inner `word` must not collide with any existing local. In `LogStatUtil`, renaming `values` to `value` in the attribute loop must not touch the separate `values` array in the parameter loop. The existing behaviour of `main` and `getKeyWord` should come out unchanged. A test could probably feed these sample referers to `getKeyWord` and check that the decoded keywords match what they were before.